Playing a song is meant to store it in the local database along with the loudness of the audio format its stream actually opens from. Nothing checks this today. If it regresses, the song might be stored with the wrong format's loudness (say, the high-bitrate one when the lower one is playing), stored twice, or not stored at all, and volume normalisation would quietly go wrong. I want a test that plays one song through the player service on a metered network and confirms that exactly one row is stored, carrying the loudness of the format that was streamed.

The test class already drives the player through `PlayerService` and checks the result through the DAO at `AppServices.playerInstance`. It appears to run against a local server that answers each request from a file under a `data` directory, arranged by host and path, and that records the requested paths in `server.requests`. So I can fake the player endpoint's answer for one id without touching production code: a `.json` file for the id with two audio formats, plus a small file for each stream URL so the stream really opens. I give the two formats different `loudnessDb` values, -3.5 for itag 251 at the higher bitrate and -1.5 for itag 250 at the lower one. That way the stored value shows which format was chosen. Equal values would let a wrong pick pass.

The test environment seems to report a metered (mobile) network, so the lower bitrate should win. I'll say that in a comment, because the expected -1.5 depends on it. The assertion ties the stored loudness to the request for `/rr.googlevideo.com/f1/250.webm`, which checks that the row matches the stream that was opened and not just whatever the metadata lists first. I also assert that `songCount("f1")` is 1, to catch a second insert, for example one from resolving the stream and one from the play event.

Playback and the database writes are asynchronous, so a single idle of the main looper is probably not enough. I'll add a small polling helper that idles the looper and sleeps between checks, for at most 300 tries, and then asserts the condition so a timeout fails clearly. The DAO reads (`loudness(...).first()` and `songCount`) run through `runBlocking` on the IO dispatcher, which keeps them off the main thread. The song goes in through `MediaItemMapper.toMediaItem` and `AbstractValueDecoder.playItems`, which are probably the same path the app uses.